The voice recording panel builds its children in code, and the layout parameter objects for them are called ImagelayoutParams1 through ImagelayoutParams5. The numbers don't follow the order the views are built in. Most of the objects don't belong to images, and the capitalised names read like types. Anyone changing a margin or rule has to trace each object to its view. I want each name to say which control it positions: the centre icon, the prompt text, the re-record button, cancel and confirm. The panel must look and behave exactly as it does now.

The constructor creates five children: an ImageView centred in the parent, a prompt TextView centred horizontally at the top with a top margin of 15, a re-record Button aligned top-right with top and right margins of 10, a cancel Button at the bottom-left, and a confirm Button at the bottom-right. Cancel and confirm each have an 80 margin from their side and a bottom margin of 15. Each child gets its own WRAP_CONTENT LayoutParams. The trouble is purely the names. The icon's params are ImagelayoutParams1, the prompt's are ImagelayoutParams3, the re-record button's are ImagelayoutParams2, and cancel and confirm have 4 and 5. The numbering jumps, the word "Image" is wrong for four of the five, and the leading capital breaks Java local naming. A reader who sees ImagelayoutParams2.rightMargin has to scroll to find out which control moves.

The cause is simply that the names never described the role. So I'll rename each local to the control it lays out: iconParams, promptParams, rerecordParams, cancelParams and confirmParams. These names line up with the string resources the controls already use, msg_press_record, msg_re_record, msg_record_cancel and msg_record_sure, so a reader can match a parameter object to its visible label.

I considered bigger cleanups that the code hints at. One is moving the whole panel into an XML layout. Another is a small helper that returns a WRAP_CONTENT LayoutParams with given rules and margins, since the five blocks are nearly identical. Both would change how the views get built, and a helper would also change the order in which rules and margins are set. That doesn't matter to RelativeLayout, but it makes the change harder to review as behaviour-neutral. The view variables themselves (picViews, btn, button1, button2) are also vague. I'm leaving them for now so this step stays a mechanical rename of the parameter objects, which is where the misleading numbering lives. Every rule, margin value, setText call, background resource and addView call stays exactly as it is.

Edge cases for a local rename in Java are few but real. I need to confirm that no field in the class or in RelativeLayout is named iconParams, promptParams or the others. The anonymous OnClickListener classes on cancel and confirm could otherwise capture a field where they meant a local. I also need to check whether those listeners refer to any of the old names; if they do, those references have to change too, or the build fails. Every use has to move together, including each setLayoutParams call, or one view would quietly end up with another's params.

The same kind of naming cleanup is worth a look in the neighbouring drag list view. There, the auto-scroll thread for the downward direction is called newThread while its counterpart is upThread, and the dragged view argument is called bm. I'll keep each file's renames self-contained and make sure nothing outside this class depended on the old local names, which it can't for locals. The comments already note that re-record has no listener and that confirm and cancel both call the same onDismiss. Those are real gaps that deserve their own fix. A rename must not hide them or change them quietly.

A test should prove the rename changed nothing visible. After constructing the view, it can walk the five children in order and check each one's RelativeLayout rules and margins against the values above. It should also check the text and that each child has its own LayoutParams instance. That pins down the one mistake a rename like this can actually make: handing a view the wrong parameter object.